After login, the app only keeps part of what the user-info reply sends. The company's unique id, the count of pending company applications, and the user's role and permission flags in the company are dropped. Screens that depend on admin, manager, media or permission status, or on the company cache keys, therefore see empty or false values. The app should keep these values from the reply so those screens behave correctly.

The user-info response model currently maps member_info, user_info, company_info and sifaconfige on the data object. On CompanyInfoBean it maps id, logo, permissions, need_switch and similar fields. The server also sends company_unique_id and pending_count at the data level, and admin, manager, media_admin, media_publisher, manage_permission and release_permission inside company_info. None of these are modelled, so Gson drops them. Meanwhile the preferences getters for cache keys, isCompanyPending, isAdmin and so on are being moved onto values that login has to store. I'm adding plain fields with getters that follow the existing style, keeping the snake_case field names that Gson matches directly. The two permission booleans get has-prefixed getters because that reads naturally at call sites.

LoginActivity then stores the unique id and the six flags in primaryPreferences, and it sets GoStay from pendingCount > 0. ChangeAccountActivity also sets HasCompany and GoStay. If a field is missing from the response, it defaults to null, 0 or false, and those defaults give the "no role, nothing pending" outcome I want. A test should log in through the real form, for example with JobSupport.loginOnScreen, and assert that the stored preferences match the reply's flags, company unique id and pending state.